The drawable file copy helper leaks file handles. The output stream is never closed, and if reading or writing throws, neither stream is closed. Repeated copies can run out of descriptors or leave the copied data unflushed. Both streams should always be released, with the copy behaviour otherwise unchanged.

Right now the copy opens a FileInputStream on fileFrom and a FileOutputStream on fileTo, loops over 1024-byte reads until read returns -1, and then closes only the input. The output stream is never closed. If anything throws inside the loop, execution jumps to the catch (e: Exception) and neither stream is closed. That leaks descriptors and leaves the target file's handle open until finalization.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. Then both close in reverse order whether the copy succeeds or throws. I'll drop the manual input.close(). Adding a finally block would also work, but use is shorter and handles null-safe closing. The exists check, the loop, the return true on success, and the outer catch all stay as they are. One subtlety: an exception thrown while closing now also lands in the catch. A test should copy a file and check that the bytes match and that the target can be deleted or reopened afterward. It should also confirm that an existing target is still left untouched.